The mediation SDK's public types carry awkward placeholder names: `ContextProvider2`, `AdSize2`, `AdsManager`, and a method `onAdDismissed2` that actually signals completion. Adapter authors have to call these by name. They should get clean, meaningful names so the adapter API reads correctly and stays stable.

`ServiceLocator` is the single holder of the app context. It keeps the resumed activity weakly and exposes itself through `contextProvider`, typed as the interface `ContextProvider2`. That interface is being renamed to `ContextProvider`. Its members stay the same, so `ServiceLocator` needs no change in behaviour. It only needs its import, its supertype, and the declared type of `contextProvider` updated, and `activityOrNull` keeps returning `activity?.get()`.

I am choosing a straight rename over a typealias that keeps the old name alive, because the goal is to drop the "2" names entirely. The rename touches several other places that still need a look. `BaseMediationAd.getInternalConfig` and `MediationNetwork.getContextService` return this type. `AdSize2` becomes `AdSize` and `AdsManager` becomes `AdManager` in the `MediationNetwork` signatures. `onAdDismissed2` becomes `onAdCompleted`, since it forwards to `onAdCompleted`. Every adapter that implements or calls these must be updated too. A build of all modules is the real check. A small test should still confirm that `ServiceLocator.contextProvider` returns the same object and reports the activity it was given.